The text-field callbacks check their argument for null through an unclear helper, Sj.l_2.f. This hides what the check does and makes the code harder to read. They should call the standard Kotlin null-check with the same parameter names, so the intent is clear and the checks behave the same in every handler.

InputChangeHandler.invoke casts its input to a TextFieldValue. It checks that value for null through Sj.l_2.f with the name "value", then writes the value into the MutableState and passes its text string on to the view model. The helper's name says nothing about what it does. The same call appears across many Rj.l_2 handlers. Some of those use a second helper, Sj.l_2.m, for uninitialized "binding" access. So I am switching them all to Intrinsics.checkNotNullParameter, and to throwUninitializedPropertyAccessException where Sj.l_2.m is used. That is better than a local wrapper, because readers know these calls and I keep no private alias alive.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the one call. The "value" name stays as it is, so any null-failure message keeps naming the same parameter. The order of the state write and the view model update does not change. Sj.l_2 may still have other callers, and those still need a look. A test should check two things: a null input still throws before any state write, and a non-null input still updates the state and sends the plain text on.